The notice list needs a test that closing it before its first pages come back is harmless. The pages may still arrive after the screen is destroyed, and they must land without a crash or stray UI work, since users often back out of slow screens.

The notices test already opens a missing message and waits for the "消息不存在" toast. Nothing yet exercises the notice list being torn down while its page requests are still in flight. The list probably asks for its first page as soon as it is created and touches its adapter or views in the callback. A response arriving after destroy could then hit dead views. The guard against that, or whether one is needed at all, lives in the activity, and I still need to look at it.

To make the timing reliable rather than lucky, I hold the monitor on the stub server from Phone.server(). I build NoticeListActivity with Robolectric and run it through setup, pause, stop and destroy inside that block. This probably keeps the server from answering until the activity is gone, though I need to confirm the server handles requests under that same lock. Then Phone.quiet() probably lets the pending responses drain. The test should pin down that this finishes without an exception, with the list taking its pages after destroy harmlessly.